The goal-feedback comment binding still reaches into the comment view model's fields and expects the old loading-dialog and message-host types from the dialogs package. The view model now hides that state behind accessors and hands out callback types from the app's own callbacks package. As a result the binding is out of step and will not build. It needs to talk to the view model through its public surface again, while the comment flow behaves as before. An empty comment should show the error message, and a non-empty one should show progress, build the request and save it.

Today the click handler in GoalFeedbackBinding reads `commentState.message`, `messageHost`, `context`, `loadingDialog`, `commentTarget` and `repository` directly off `FeedBackCommentViewModel`. It also writes `requestBody` directly. The imports still pull in `dialogs.LoadingDialog` and `dialogs.MessageHost`. The view model now exposes its state through getters and a setter, and it hands out `PairCallback` and `ProfileActionCallback` in place of those dialog types. So the binding has to follow that surface. ReplyBinding, the sibling, is being moved the same way against `FeedbackViewModel`, so I keep both consistent.

Each direct read maps onto an accessor. The message comes from `getState().getMessage()`, the message host from `getNavigator()`, the context from `getContext()`, the loading view from `getView()` and the target from `getTarget()`. The built JSON body goes in through `setCommentInput(...)` rather than a field assignment. Showing the loading view becomes `refresh()` on `ProfileActionCallback`. That name is unclear to me, so I still need to check that it actually puts up the progress indicator. The save call changes too. The `SaveCommentListener` is now handed to `getAuthSettings().refreshAccessToken(listener)`, not to `repository.saveComment`. I should confirm that this path still ends in the comment being saved, probably via the listener once the refresh returns.

I could add a small adapter so the binding keeps its old field names, but that only hides the mismatch. Calling the accessors directly keeps the binding a plain consumer of the view model. The control flow itself stays as it is. A null message still counts as empty. The empty case still calls `requireNonNull` on the host and sends `onPair("e", ...)` with string 2131886638. A null loading view is still skipped. A null target still throws `NullPointerException` outside the `JSONException` catch. If `JSONException` is thrown, the body is left untouched and the save still runs. The flag `z` is still set to true whenever the view model is non-null.

A test should pin the following. With an empty or null message, the host gets the "e" pair with that string and nothing is saved. With a non-empty comment, `refresh()` is called on the view if it is present. The body passed to `setCommentInput` should carry feedbackId 0, the comment text, refGoalId and replyFeedbackId from the target, and refType "goal". The listener should then reach the save path. A null target should throw before any save.